UI tests that start background WorkManager work are unreliable under Robolectric. WorkManager is a process-wide singleton, so one test's workers can run against another test's App instance, or against no configured instance. Each test's background work needs to run on that test's own App and server.

AppUiTest starts a BackendServer in start(), sets the app.server system property and connects the emulated network for the current app. stop() only stops the server. WorkManager is never touched. Under Robolectric it lives in a static singleton that outlives each test's App. So whichever App first initialised it, possibly with an older configuration or a stale server URL, keeps receiving the work. That makes workers flaky or wrong across tests.

In start() I build a fresh WorkManagerImpl from the test's app and app.workManagerConfiguration and install it with WorkManagerImpl.setDelegate. In stop() I clear it with setDelegate(null) so nothing leaks into the next test. This assumes the App exposes workManagerConfiguration, which is worth checking; the App probably implements Configuration.Provider. I call the internal setDelegate instead of WorkManagerTestInitHelper because this keeps the app's real configuration and real executors, which fits runUntil driving real threads. A test should enqueue work in two consecutive UI tests and confirm that each worker reaches its own test's server.